Device.toString hands its final field and closing brace to a shared helper, Flags.concat, which has nothing to do with devices. The method should build its whole "Device{...}" text in one place. The output must stay the same, field for field, for log readers.

Today toString fills a StringBuilder with arch, model, cores, ram, diskSpace, simulator, state and manufacturer. It then passes that builder, together with modelClass and "}", to Flags.concat, which probably appends both and returns the string. So the method reads as if it depends on a flags utility, and anyone checking the format has to open a second class. Similar helper calls are being dropped in MediaCodecTester in favour of plain concatenation or StringBuilder chains, so this fits that direction.

I'll append modelClass and "}" to the same chain and end it with toString(). I keep the builder and don't rewrite the method as a long "+" expression, so only the tail changes. If modelClass is null, StringBuilder.append writes "null", which I expect matches what the helper did, though I should check Flags.concat to be sure. A test should pin the exact string for a sample Device, including the ", modelClass=" segment and the closing brace. Once this is done, I still need to check whether anything else uses Flags.concat before deciding whether to keep it.